The class holding a mutation's priority and job is named ad2, an opaque name that gives no hint of its role. MutationSlot's pending-mutation field and claimMutation should refer to it by a descriptive name, so the priority-claiming logic reads clearly.

MutationSlot keeps an AtomicReference to the pending mutation and offers claimMutation. That method loops over the current value and rejects the new mutation only when its priority field a compares lower than the pending one's. Ties go to the newcomer. Every one of these types is spelled ad2, even though the class's own doc comment says it is MutatorMutex.Mutator with a priority a and a job b. I am renaming the class to MutatorMutexMutator. I considered only adding comments at the use sites, but the name itself would stay cryptic wherever it appears, so the rename is the better fix.

The class file is moving with the rename. In this file I update the generic type of pendingMutation, the claimMutation parameter, and the local AtomicReference and current variables. The fields a and b, the compareTo check and the tie rule stay untouched, so behaviour should not change. Any other references to ad2 in the project probably need the same update, and I still need to look for them. A compile plus the existing claimMutation tests should cover it: a lower-priority claim is rejected and an equal one replaces the pending mutation.